Several Robolectric screen tests each copy the same boilerplate: loading a book and its chapters through a CursorDataReader, recording results, tapping a row by its text, and finding a ListView. The copies drift apart and clutter the tests. The tests should share one copy of each, so they stay short and consistent.

In PlayTest's setUp I open a CursorDataReader on the application and call findByIdentifier(0) and then loadChapters through two separate BookRepository instances. I close the reader and cast the first answer to a Book. DebugTest, LeaderboardsAndMedalsTest and BooksAndChaptersTest do the same by hand, each in a slightly different form. Some keep a private book helper, some inline it. LeaderboardsAndMedalsTest also builds a ResultRecorder per chapter. Each file also carries its own climb-to-clickable tap helper or recursive ListView finder.

Since all of these tests already lean on the Screens helper class, I'm moving the shared operations into it: a book lookup that returns the book with its chapters loaded and closes the reader itself, plus a tap, a typed find, and a record helper. Then every test gets the same, correctly closed loading. In PlayTest this shrinks setUp to a single line and drops the TextView, Question, BookRepository and CursorDataReader imports.

I still need to check whether anything else in PlayTest uses TextView before I drop that import. The existing tests should keep passing unchanged. They already check that Addition's first chapter plays and that book 1 opens nine chapter rows.